The driver app never brings up its sound/voice service, so announcements such as spoken order prompts cannot play. The sound service should be started and bound once, when the app launches, so that audio output works from the start.

In Application's startup, onCreate injects the app component, initialises Bugly and liveness config, then registers the task-switch listener. Nothing starts or binds the sound service, so whatever depends on SoundUtils has no service connection to talk to. Starting it lazily from a screen would leave announcements that arrive before that screen opens silent, and the socket layer can probably trigger prompts in the background. So I'll call SoundUtils.getInstance().startAndBindService(this) right after LivenessConfig's init, before the task-switch listener is registered. The application context lives for the whole process, so a binding tied to it is the natural owner.

The test base (AppTestCase) only drains started SocketService intents today, so it has to build SoundService too and hand its onBind result to every bound ServiceConnection, the one SoundUtils registers. A test should show that after launch the sound service is created and SoundUtils receives its connection.